The dating-intentions screen, and its sibling sexuality, relationship-style and desires screens, read search settings through the account-level settings flow. They should read the onboarding search-state source instead, so that every search preference screen observes the same search state.

Today DatingIntentionsViewModel imports account.GetSearchSettingsFlowUseCase, aliased as GetSearchStateUseCase, and invokes it directly as a function to get a flow. Each emission maps datingIntentions and clears isLoading. The alias hides that this is the account-level use case and not a real search-state one. I want the view model to depend on app.onboarding2.GetSearchStateUseCase. That class exposes observeSearchState() and is not invocable, so the call site changes from invoking the field to calling that method. Keeping the field name getSearchSettingsFlowUseCase avoids touching the constructor and its Koin wiring, though the name is now slightly misleading.

The same swap has to happen in SexualityViewModel, RelationshipStylesViewModel and SearchDesiresViewModel. deckModule needs a factory for the onboarding use case that takes two dependencies. A test should feed an emission through observeSearchState() and check that isLoading turns false. It should also confirm that the loading comment's null-handling still holds against the new source, because the emitted type probably differs and still needs a look.